BrandZoneFragment has a couple of single-use local variables that make it read more verbosely than needed. One is in the newInstance factory and one is the tab selection listener in view setup. Simplify these spots without changing behavior, so the fragment is easier to read and maintain.

Right now newInstance builds a BrandZoneFragment into a local named fragment and returns it on the next line. In view setup, the code creates a TabSelectionListener into a local named listener only to pass it straight to tabLayout.addOnTabSelectedListener. Neither local is used again. I'll inline both: return the new fragment directly, and pass a fresh TabSelectionListener inline. The factory's doc comment already says it reads nothing from getArguments, so no arguments bundle needs to be set up first, and the direct return fits that.

The one thing to check before inlining the listener is that nothing else in this class needs a handle to that instance, for example to remove it later with removeOnTabSelectedListener. If nothing does, inlining is fine. Behavior is unchanged either way. Existing tests of tab selection and fragment creation should keep passing with no new assertions. No other files are changing.